When a user closes the reward video early without earning the reward, or the ad fails to play, the reward dialog never comes back. The user is left without the prompt or another chance. In both cases the dialog should reappear with a short countdown.

Today, in the ad-closed callback, the code only calls resetButtonState() and logs that it is waiting for the reward callback. The error callback also only calls resetButtonState() on the UI thread. The dialog was probably hidden while the ad played, so if no reward arrives it stays hidden. The user can't retry or even see what happened. The comments already say onRewardEarned handles the reward path and dismisses the dialog, so I only need to cover the case where no reward came.

In both callbacks, after resetting the button, I'll check !hasEarnedReward together with isAdded and view != null. That keeps me from touching a detached fragment. When the check passes I call dialog?.show(), set countdownSeconds to 3 and call startCountdown(). The countdown setup is copied in both places, but that is small enough to leave as is. One thing still needs a look: whether onRewardEarned can fire after the close callback. If it does, the dialog could reappear just before it gets dismissed. A test should check both cases. After a skip or an error the dialog must be visible and counting down from 3. After a rewarded close it must not come back.